Two date-picker entry points in the switch click handler still reach the date-time picker through a static dispatcher field on DateTimePicker and an old callback dispatcher type from the picker package. That shape no longer matches how the date-time picker exposes its shared state, so this handler is out of step with it. The history screen and the record summary screen should both use the picker's current static access point. Their behaviour must not change.

In SwitchClickListener, both the history branch and the RecordSummaryActivity branch fetch DateTimePicker.dispatcher into a local of type CallbackDispatcher. They then build an ArrayList holding zero and then one, and call PickerDialogs.showDatePicker with their own callback, false, and that list. The local is never used after that, so the read only matters because of its type and field name. The picker's shared state now lives on its companion object, a DateTimePickerCompanion reached through DateTimePicker.Companion, in the app.timepicker package. So I'll swap the import and retype both locals to read Companion.

I could drop the unused locals altogether. But the read of DateTimePicker.Companion probably forces the class to initialise before the dialog opens, and I'd rather not change that ordering as a side effect. The comment says case 8 builds the same list, so both branches have to move together and keep the list order the same. Other files that still use the old dispatcher or the CallbackDispatcher import need a look. A quick test should open each picker path and check that showDatePicker gets a list of zero then one, with the right callback.